The Log window's commits table draws its own commit graph. It places each commit's dot in its lane and works out the lines to the parents itself. Because of this it cannot share the graph painting and layout that the loaded rows already carry, and the highlighting of refs selected in the branches list is built in. The author column also shows the raw string form of the author instead of the name. The table should have its graph column painted by a pluggable graph panel that does the highlighting and sets the column's width, and the author column should show the author's name.

Right now LogTableView owns the whole graph. On every setRows and reload it runs computeSegments over the rows. That pass builds, per row, a list of line segments given as lane and position pairs. It uses an IdentityHashMap from row to index, runs a line down the parent's lane through the rows in between, and adds a stub when the first parent is not among the rows. paintGraph then draws those segments in dark gray and fills an oval for the commit. The oval is red and slightly larger when the RefSource's highlighted set contains the commit's sha. The column width is derived from maxLane times LANE_WIDTH.

The trouble is that this duplicates layout work the rows were loaded with. It also cannot be swapped out: the highlighting is fixed to a RefSource, and colours and lanes are hard-coded. A graph panel abstraction, BaseGraphPanel, can take over. It gets a model from the loaded layout, reports a width per graph row, and paints one row into a GC and bounds, given whether the row is selected. So I am removing the segment computation, LANE_WIDTH, laneX, lane and maxLane, along with the GC, Color, Rectangle and map imports they used. I could have kept computeSegments and only let the panel pick colours, but then the layout would exist twice and could drift from what the loader produced.

setRefSource becomes setGraph. It hands the panel the table's display and disposes the panel when the table is disposed, so any colours or fonts the panel allocates do not leak. reload asks the graph to refresh before redrawing, since the view no longer recomputes anything itself. In setRows the graph column width becomes the maximum of graph.getWidth over each node's getRow(). It is zero when no graph is set, and as before the column only grows, never shrinks. paintGraph now guards against a null graph and an out-of-range index. It passes the item's bounds for the GRAPH column rather than the event rectangle, together with the node's row and table.isSelected(index), so the panel can draw selected rows differently.

Edge cases to keep in mind: setRows may run before setGraph, so the null checks matter. A row whose getRow() the model does not know must be handled by the panel, which is probably its own concern and worth a look. Taking the maximum width over every row each time is linear, just like maxLane was, so there is no regression there.

Elsewhere, CommitsPanel now takes a BaseGraphPanel instead of a RefSource, calls setGraph in createView, and pushes node.getState().layout into the graph in onNodesChanged. LogFrame constructs a RefGraphPanel over the branches list. Separately, the author column now shows getAuthor().getName(), or an empty string when there is no author, instead of String.valueOf of the author object, which rendered the object's toString.

Tests should cover these behaviours. After rows are set, the graph column is at least as wide as the panel reports for the widest row. Painting delegates to the panel with the right row and selection flag. Disposing the table disposes the panel. The author column shows the plain name, and is empty for a commit without an author.